The binding screen's callback names don't say what they do. getCode and getResetCode sound like getters but actually send a verification code. bindAccount and bindWithCode are easy to swap up even though one replaces an existing binding and the other creates a new one. verifyOldAccount and resendCode are similarly vague. Please give these listener methods and the matching API calls names that say what each step does.

The activity also logs through the shared common log module without any tag. Its error messages should go through the app's own logger, tagged with the activity name, so they can be filtered.

BindingActivity implements the listener that the binding step fragments call into. It currently exposes six methods. getCode and getResetCode ask the server to send a code. bindWithCode submits a first binding. bindAccount submits a replacement binding, carrying the old address, the old code and the session token. verifyOldAccount checks the old address's code. resendCode asks for another code via requestUuidCode. On the API side, bindAccount goes through ApiClient.requestBindCode and verifyOldAccount through ApiClient.requestVerifyCode. Neither name matches the request: one performs a change of binding, the other checks a code against an account. Every catch block logs with LogUtil.d(e.getMessage()) from com.cn.common.log, with no tag.

The names are the problem. Reading the activity, you can't tell which "bind" replaces an existing binding and which creates one without checking the parameter lists. The code comment even has to explain that bindAccount differs from bindWithCode. So I am renaming along two axes: request versus submit, and new binding versus reset.
- getCode becomes requestBindingCode.
- getResetCode becomes requestResetBindingCode.
- bindWithCode becomes submitBinding.
- bindAccount becomes submitResetBinding.
- verifyOldAccount becomes verifyResetCode.
- resendCode becomes requestVerifyCode.

The interface now lives in com.cn.melritia.listener with a short doc line on each method, and the comment in the reset submit path is updated to refer to submitBinding.

On the client side, requestBindCode becomes requestChangeBinding, which says what that request does. The old ApiClient.requestVerifyCode becomes requestCodeByAccount. That also keeps it distinct from the listener's new requestVerifyCode, so a reader won't confuse the resend callback with the old verification call. ApiClient itself has to change to match. I will check there that only the names change and that the parameter order (uid, sessionId, token, source, code, oldSource, oldCode, isMobileBinding) stays as the activity passes it.

For logging, I am switching to com.cn.melritia.util.LogUtil.logInfo with the tag "BindingActivity" at every catch site. I could keep the common module's LogUtil.d and only rename methods, but untagged messages are hard to filter, and the app already has its own util package. I am writing the tag inline rather than adding a constant, to keep this edit narrow. e.getMessage() can be null for some exceptions. I still need to check that logInfo tolerates a null message, because the old d call was receiving the same value. Message texts, toasts such as "数据异常", and the control flow inside each callback stay as they are.

The bigger risk is outside this file. Every fragment that calls the listener must move to the new names: the step fragments, BindingFragmentStep2 and BindingFragmentReset. Anything still importing the listener from its old package needs its import fixed. Any other caller of ApiClient.requestBindCode or requestVerifyCode also has to be updated. I'll search the project for the old names rather than trust the compiler alone, since reflection or string-based lookups would not fail at build time.

A test should pin down the mapping so that no call lands on the wrong method:
- Step one for a mobile binding reaches requestBindingCode. It still checks the session first and only sends the code on status 0. An email binding sends at once.
- The reset flow reaches requestResetBindingCode, then verifyResetCode, then submitResetBinding, which issues requestChangeBinding with the old address and code.
- A first binding reaches submitBinding.
- The resend button reaches requestVerifyCode, which still calls requestUuidCode with empty uuid and code.
- A forced exception in a callback produces a tagged log entry rather than a crash.